The view-scope DSL helpers (analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope, getAnalyticsScreenName) are imported from several differently named local packages across feature modules. They should come from one shared home, so that every feature's Koin view-scope module uses the same definitions.

This Koin module, which declares its bindings inside the RoadsideAssistanceFragment view scope, imports its DSL helpers from a `viewscope` package. Other feature modules pull the same helpers from `messaging`, `dsl`, `app.di` or `app.viewscope`. Having that many parallel copies means drift and duplicated maintenance. So I point analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope at `com.galrebex.parch.dependencyinjection`, and getAnalyticsScreenName at `app.di7`, which already hosts ScopeDslWrapper. I leave resolvePresentable on `viewscope` for now, because the other modules keep their local copy of it too.

This is meant as an import-only change. The call sites stay the same, so the shared functions probably need matching signatures and receiver types. I still need to confirm that against the old local versions. Once no module imports the old copies, they can probably be deleted. Compiling every module is the main check. A test that starts each view scope and resolves its screen name and mapper would confirm the wiring still holds.